The display controller interface has moved to a new set of method names, and the manager that drives it now calls the controller through those names: disable, restore, getDisplayName, setLevel and so on. The root display controller backend still uses the old names, so it no longer matches the interface and breaks the build. It should follow the current interface names, both where it overrides them and where it calls its own methods. Its behaviour must stay exactly as it is: the override handling, red filter, colour temperature, darkness and the reapply order.

This class overrides every method of the display controller interface under the old vocabulary: setBrightness, isAvailable, undoOverride, startOverride, setDimAmount, getName, getDarkness, getLevel, setDarkness, setColourTemp, isColourTempMode, isRedFilter, applyRedFilter, resetColour and reapply. The manager that owns the active controller now calls this.controller.disable(), getDisplayName(), restore() and setLevel(0.0F), so the interface has clearly moved on. With every method marked @Override, none of the old names override anything any more and the class stops compiling. The fix is a rename that follows the interface's new mapping. startOverride becomes disable, undoOverride becomes enable, applyRedFilter and isRedFilter become setFullBright and isFullBright, setDarkness and getDarkness become applyIntensity and getIntensity, and getLevel becomes getCurrentLevel. The rest follow the same pattern.

I could keep the old methods and add thin delegating overrides under the new names. That leaves two APIs for one behaviour and invites callers to drift between them. A plain rename is smaller and keeps this backend aligned with whatever the other controllers expose. The internal names that already fit, namely the fields fullBright, temperatureMode, darkness and brightness, the "//undo override" comments, and the "setDarkness = R: …" message strings, can stay as they are. Changing those is not required, and it would only widen the change.

The bodies must not change in behaviour, so the self-calls need the same care as the signatures. disable, setTemperature, setFullBright and reset all push the current darkness, and those calls become applyIntensity(darkness). restore calls setFullBright or setTemperature(colourTemp) and then setIntensity(brightness). If one of those self-calls kept an old name, it would fail to compile instead of silently misbehaving, which is some comfort. I also keep enable's existing quirk visible in its comment. It restores the saved red, green and blue, but the backend only sees them on a later applyIntensity or restore. I am not touching that here.

Beyond this file, every other implementation of the interface, probably GenericDisplayController and DummyBrightnessController, has to carry the same names. Any remaining caller still using setDarkness, reapply or the red filter names needs a look too. The surrounding changes also rename settings and utility classes, such as the manager now using DialogUtils. This class already calls DialogUtils.doNothing(), so nothing changes there.

A test should pin down behaviour under the new names. disable should save the colour, force white and apply the current darkness, and enable should bring the saved colour back. getCurrentLevel should return the negated darkness when darkness is above zero and the brightness otherwise. setTemperature should set temperature mode and clear full bright, setFullBright should do the reverse, and reset should return colourTemp to 3400 with both modes off. restore should prefer full bright over temperature mode and always reapply the brightness. isEnabled should return true, and getDisplayName should return "Root Display Controller".